Bearing off in Tavla is too permissive. Once all of a player's checkers are home, a die larger than the distance of a checker lets that checker be borne off even when a checker stands farther from the exit. For example, with a die of 4 and checkers only on the points at distance 3 and 6, the engine bears off from distance 3. That is illegal. An exact die should bear off from its own point. A larger die should only remove the farthest occupied checker. This matters for correct move generation in both directions of play.

Today, in the all-in-home branch of TavlaRules, both scanning loops go from the farthest home point toward the exit. The counter-clockwise loop runs i from 5 down, with distance i + 1. The clockwise loop uses distance 24 - i. Each loop accepts the first occupied point where diceValue >= distance, adds a BGMove to POS_COLLECTED, and returns. Because `>=` is tested point by point, an occupied point farther than the die is just skipped. The scan then falls through to a nearer point and bears that checker off with an oversized die. The existing comment describes exactly this behaviour (die 4, checkers on 2 and 5, bears off from 2), and that is the bug.

I will track whether an occupied point has already been passed during the scan. I'll use a boolean `farther`, set after each non-matching occupied point. A point then qualifies if the die equals its distance, or if the die is larger and nothing farther is occupied. I considered rewriting the loop to find the farthest checker first and compare separately, but the single flag keeps both loops' structure and early return intact. The exact-match case must stay allowed even when farther checkers exist, which the flag handles naturally. The comment also needs updating to describe the new rule.

Tests should cover, in both colour directions: die 4 with checkers at distances 3 and 6 yields no bear-off; die 3 there bears off from distance 3; die 6 with only a checker at distance 2 bears it off; and an exact match still works behind a farther checker.